Several public names in the withdrawal, recharge and payment-password code are misspelled: the withdrawal confirm dialog's listener and its setter, the card-picker popup's selection listener and its setter, and the shared progress-dialog helper. The misspellings make the API harder to find and search for, and they spread into every caller. Correct the spelling everywhere these names are used, with no change in behaviour.

Right now the withdrawal activity calls setListenner with a TixianSureDialog.OnClickListenner, hooks into SelectCardPop through setOnTypeSelectListaner and OnTypeSelectListaner, and shows its progress spinner through DialogHelper.showDefaulteMessageProgressDialog. Those names are simply misspelled versions of "Listener" and "Default". I am renaming them at the declaration sites: the dialog's field, setter and interface; the popup's field, setter and interface; and the helper method. Then I am updating every caller in the same pass, because nothing compiles until they are consistent. I could keep the old names as deprecated aliases. Every caller is inside the app, though, so a clean rename is simpler and leaves nothing behind to clean up later.

The interface method names, onSure, onCancel and typeSelect, stay as they are. So the anonymous implementations in the withdrawal activity only need their type and setter renamed, and their bodies do not change. PWSettingActivity and RechargeActivity also call the progress helper, and other files probably use it too, so I still need a project-wide search for each old identifier, including layouts and any reflection. No behaviour changes. A successful build, plus a quick run through the withdrawal flow (choose a card, confirm, spinner), is the check that matters.